In the hospital coupon list, a coupon with no image URL does not get its own image. Scrolling can make it show another coupon's picture. Coupons without an image should always show the default placeholder, so users never see a wrong image next to a coupon.

Right now, when `mObject.getImgUrl()` is non-empty, the adapter splits it on commas and loads only the first URL into `marketItemHolder.image`, using `R.color.default_pic` as the placeholder. When the field is empty, it does nothing at all. Because `BaseAdapter` rows are recycled through the holder, the `ImageView` keeps whatever the previous row loaded into it. So an image-less coupon inherits a stale picture.

I could call `setImageResource` directly in the empty case. Instead I'll send the empty case through `ImageLoaderUtil.displayImageCached` with a null URL and the same placeholder. The loader is probably tracking that view, and this should also cancel or override any load still pending for the recycled row. I still need to confirm that `displayImageCached` accepts a null URL and falls back to the placeholder rather than failing. I'll also update the comment to say that an empty field shows the placeholder. A test should scroll a list that mixes coupons with and without images, and check that every empty-URL row shows `default_pic`.